In formatRatio, the parameters are named i1 and i2, which say nothing about their roles. Readers have to lean on the Javadoc to learn which one is the numerator. The names should carry the meaning themselves, with no change in behaviour, in line with similar clean-up of vague names elsewhere in the codebase.

formatRatio(long i1, long i2, int digits) widens both longs to doubles d1 and d2. It returns "0" when either one is zero. Otherwise it divides them and formats the result with a NumberFormat limited to digits fraction digits. The only hint that i1 is the numerator and i2 the denominator is the Chinese @param text. A caller reading a signature or an IDE tooltip could easily swap them. I will rename them numerator and denominator, update the @param tags, and realign the Javadoc columns. I am not renaming or restructuring d1/d2, the zero guard, or the 1.0f multiplication. This stays a pure rename, so the logic and the comment about (1, 3, 2) giving "0.33" still hold.

Because Java passes arguments by position, no call site needs to change. A quick search to confirm that assumption is still worthwhile. Existing behaviour should remain pinned by tests: a zero on either side gives "0", and (1, 3, 2) gives "0.33" in the default locale.